The helper names that view holders call to bind gallery image-count tips and the related-items list are inconsistent across item types. `ImageBannerHolder` still uses `showGalleryTips` and `bindGalleryList`. Bring it in line with the renamed UI-util methods so every holder calls the same names for the same binding.

Right now `ImageBannerHolder.bind` loads the image and then calls `app.getUiUtil().showGalleryTips(gallerySummary, mTips, mTipsNum)`. After that it calls `bindGalleryList` with `mRecyclerView` and the `newsContainer`, `taskMark` and `bottomPadding` fields inherited from `BannerHolder`. The UI util now names these `bindGalleryCount` and `bindRelevanceList`. The gallery, multi-gallery, auto-size banner and player item views are moving to those names, so this holder has to follow. The arguments and the call order stay exactly the same. Only the method names change.

I'm renaming the calls at this site rather than keeping old-name wrappers in the util. Aliases would keep two vocabularies alive for the same behaviour, which is the confusion this cleanup is meant to remove.

Other callers of the old names probably still exist somewhere and need a project-wide search. A compile of the whole project should catch any that were missed. A render test of a banner gallery item should confirm that the count tips and the related list still appear as they did before.